The read-only disk-backed cache list misbehaves at its boundaries. When the in-memory pool is already full, add() can report success without the value ever being stored, so elements go missing. When reading a spilled pool back from disk fails, the list still acts as if that pool were loaded and quietly returns stale data. Callers need accurate add() results and a visible failure instead of wrong elements.

In add(), the value goes into lastPool only if lastSize < pool_size. After that, the full-pool path writes the pool to disk and probably starts reusing it from slot 0. If the pool was already full when add() was called, the value is never placed, yet the method returns true. I want to note whether this call actually stored the value. If not, and the spill freed room (lastSize < pool_size again), I retry add once. That should go at most one level deep, because the fresh pool has space. If the spill failed and the pool is still full, add now returns false rather than lying. Whether the disk-writing code really resets lastSize on success is worth confirming.

In flush_cached_pool, cachedPoolIndex is set before the file is read, and both IOException and ClassNotFoundException are only logged. After a failure, cachedPoolIndex names the new pool while cachedPool still holds the old one, so later reads serve the wrong elements with no sign of trouble. I set the index only after readObject succeeds, and I rethrow both exceptions as RuntimeException so the caller sees the failure. A later access will then retry the read instead of trusting a bad cache.

Tests should add pool_size + 1 items and check the size and the last element. They should also check that a failing read throws and does not leave the cache pointing at the wrong pool.